The job tests leak state from one test into the next. The app's cached preferences survive after a test finishes, so a later test can see stale values, such as the first test's data. Each test should start from clean preferences, the same way FirebaseApp and WorkManager are already reset, so that tests pass in any order.

AppTestBase runs every test in Robolectric against the in-process HrServer. After each test its teardown clears the static FirebaseApp instance through a reflected field set to null, and it calls WorkManagerImpl.setDelegate(null). MySharedPrefrences probably holds a SharedPreferences in a static field named sharedPreferences and fills it lazily. That handle is bound to the first test's Application. Robolectric creates a fresh Application and fresh preference storage for each test, but the static reference still points at the old one. Later tests then read and write the first test's preferences, not their own.

The teardown already nulls a static through reflection, so I do the same for MySharedPrefrences.sharedPreferences. The helper then re-initialises from the current context on its next use, and I don't need a reset method in production code. This needs the import, and the class comment should list the cached preferences with the other statics. I still need to confirm that the field name matches and that the helper rebuilds the handle when the field is null. A good test runs two tests in sequence, where the second must not see a login or token value stored by the first.